Failed API calls reach the app as raw Retrofit and OkHttp errors: an HttpException for a non-2xx answer, or an IOException when the network fails. Our error handling (ErrorWrapper and toSEException) reads RetrofitException and its Kind, so these failures probably fall through to a generic case. Users then cannot tell a server rejection from a lost connection. Every failure from both Retrofit clients, the places client and the main API client, should reach callers as a RetrofitException: HTTP with the response attached, NETWORK for I/O failures, or UNEXPECTED for anything else.

Both Retrofit builders in NetworkModule, the one on placesUrl and the one on dao.language + API_PATH, add RxJava2CallAdapterFactory.createWithScheduler(scheduler.io()) directly. That adapter emits whatever Retrofit raises. For a non-2xx answer that is an HttpException, and for a transport failure it is an IOException. The API implementations pass every error through toSEException. Since that function and ErrorWrapper read RetrofitException, the useful detail (HTTP or network, plus the response body) is probably being lost before it gets there.

I see two other places where this could be fixed. An OkHttp interceptor won't work, because HttpException is created by Retrofit's adapter after the interceptor chain has finished. Mapping errors in each ApiImpl would repeat the same code across every service. So I'll wrap the call adapter factory instead. The wrapper asks the Rx factory for an adapter and returns null when the Rx factory does not handle the return type, so Retrofit's lookup still works. It keeps the delegate's responseType and, after adapt, attaches onErrorResumeNext to Single, Observable and Completable. The io scheduler set through createWithScheduler is kept. Flowable and Maybe pass through unchanged. That is fine only if no service declares them, which still needs a check. In Kotlin, the Single and Observable overloads of onErrorResumeNext are ambiguous between the source form and the Function form, so I'll pass an explicit Function there. The Completable overload takes the lambda directly.

The mapping works like this. HttpException becomes Kind.HTTP with response(). IOException becomes Kind.NETWORK with no response. Anything else, such as a Gson parse failure, becomes Kind.UNEXPECTED with the cause kept. A service that returns Response<T> never produces HttpException for a non-2xx answer, so it keeps seeing those as successes, as before. The unchecked cast to CallAdapter<Any, Any> is acceptable because the delegate produced it for this exact returnType. I'll keep the class private to the module file.

The API implementations also need attention. They chain .s and .v with Single.j, names whose origin is unclear. I'll switch them to plain map, onErrorResumeNext and Single.error so the error path reads clearly and still ends in toSEException. While I'm in those files, the method names on CityApiImpl, DomicileApiImpl and CountryApiImpl change too. They must still match the interface declarations they override, and those declarations and their callers need a look.

A test should point placesUrl (a settable companion var) at a mock server and build the client through the module. It should then pin down four cases. A 404 must arrive as a RetrofitException with Kind.HTTP and the 404 response attached. A dropped connection must arrive as Kind.NETWORK. A malformed body must arrive as Kind.UNEXPECTED. A successful call must emit its value unchanged. The test should cover a Completable-returning method if one exists, and should check that toSEException turns each kind into the expected SEException.